The analytics tracking API is renaming the named argument that carries an event's extra properties on `trackEvent` from `properties` to `additionalProperties`, and callers have to use the new name. The VoIP call analytics tracker still passes `properties =` on every call that has extra data, so it no longer matches the API and the build breaks. It needs to use the new argument name everywhere, and the events it sends must not change: the same event names and the same property maps, including the empty-string `exception_message` on initialisation errors.

This class turns VoIP call lifecycle callbacks into analytics events through `analyticsTrackingHelper.trackEvent`. Most methods build a `logParams` map, log the event name, and then call `trackEvent("voip_call_…", properties = logParams)`. A few build their map inline: the initialisation error maps `exception.message ?: ""` to `exception_message`, the speakerphone toggle sends `enabled`, and the connect failure uses `exceptionParams(exception)`. One helper picks between `trackEvent(event)` when the exception is null and `trackEvent(event, properties = exceptionParams(exception))` otherwise.

The cause is outside this class. The tracking API's extra-properties parameter is being renamed to `additionalProperties`, probably to make clear that these values sit alongside whatever the helper attaches to every event on its own. The rebound return tracker is being moved to the same name at the same time. In Kotlin, a named argument has to match the parameter name exactly, so every `properties =` call here stops compiling once the rename is in place.

I could pass the maps positionally and avoid depending on the parameter name at all. I don't want that. The event name and the map are both simple values, and a positional call is easier to get wrong if the signature later gains another optional parameter. The named form also matches how the rest of the codebase is being updated. So I'll keep named arguments and only change the name at each call site, leaving event strings and map contents exactly as they are.

The call sites are: initialisation error, received, missed, accept, decline, fallback to phone call, screen displayed, speakerphone toggled, connect failure, the exception-or-not helper, hang up, and ended with quality warnings. `onCallStarting` and `onMicrophonePermissionDeclined` have bodies I haven't re-read for this. I'll check whether they pass properties and rename them if they do. The branch that calls `trackEvent(event)` with no extra data needs no change, and neither does `onCallCustomerWithVoip` if it sends none. The null-message case still has to send an empty string, so `exception_message` stays present, as the existing comment promises. The quality-warnings map built from `CallQualityWarningData` keeps its keys.

Outside this file, any other callers of `trackEvent` that name the argument need the same rename; the compiler will list them. Test code that stubs or verifies `trackEvent` with `properties =`, for example mock verifications for this tracker, also has to move to `additionalProperties` or it won't compile. Fakes or test doubles that implement the tracking interface will probably need their override parameter renamed too, so named calls resolve the same way and the compiler doesn't warn about mismatched names.

Tests should confirm that nothing changes in behaviour. For a representative set of callbacks, they should verify that `trackEvent` gets the same event name and the same map as before. That means `voip_call_speakerphone_clicked` with `enabled`, `voip_call_initialisation_error` with `exception_message` set to an empty string when the exception message is null, and the exception helper calling the no-properties overload for a null exception and passing the exception params otherwise. Each verification should use the new argument name, so a stray old name anywhere fails at compile time rather than quietly sending events without properties.